The shared listener class has become a catch-all. Besides the gallery, editor, makeup and detail callbacks it exists for, it also acts as a RecyclerView layout helper, a toolbar menu callback, an activity-result handler for the billing proxy activity, a window-insets controller wrapper, a media builder and transformer helper, and a reflection class resolver. These extra roles are unrelated, cast the target blindly and make the class hard to follow. It should keep only the app-level listener roles, with nothing else in the class changing.

Today MultiListener implements DetailListener, t_2, h, M0_2 and e.a_2<Any?> on top of the effect, text-progress, editor, album, seek, thumbnail, selection, range, change and click listeners. What it does is decided by kind, and target is whatever object that kind acts on. Several of these roles have nothing to do with the app's own screens. N, V and j cast target to g0_2 and forward to it, while X and h call static g0_2 methods on the view: N is n minus K(), V is v(i), X is E(view) plus the right margin, h is B(view) minus the left margin, and j is J(). L always returns false, and v takes a Toolbar as target and forwards a menu callback. e receives an ActivityResult and works on a ProxyBillingActivityV2. On top of that come the constructors for kinds 7, 12 and 6 (the last taking either a View or a WindowInsetsController), addIf on an n_2 builder, setDurationAndFileSize on a j0_2 transformer, and resolveClass over reflection descriptors.

The trouble is that all of these share one untyped target and one kind integer, so each method trusts that the caller built the right kind. Nothing connects the menu, layout, billing-result, insets, media and reflection roles to the listener roles the class is named for. They also pull in a long tail of imports, including Build, Looper, MenuItem, ViewGroup, WindowInsetsController, ActivityResult, Toolbar, S_2, j0_2, M0_2, g0_2, h0_2, ProxyBillingActivityV2, s_2, H_2, h and CopyOnWriteArrayList. Anyone reading the class has to skip past them to find the gallery behaviour.

I am taking these roles out of the class completely rather than guarding them, for example by checking kind before each cast. Guards would keep an object that still claims the h, M0_2 and e.a_2 interfaces while only some instances honour them, and that is the real confusion. So I drop those three interfaces from the class header, along with the kind 7, kind 12, View and WindowInsetsController constructors and every method that belongs only to those interfaces or kinds. The downloader constructor, which always uses kind 17, stays. So do onPageScrolled, onStart, onStop, setCellArea, onDataChanged and the style-confirm dialog path. I also remove the imports that only the dropped code used.

Nothing else in the project changes with this. I still need to confirm that no caller builds MultiListener from a bare kind, a View or a WindowInsetsController. I also need to confirm that nothing passes it where h, M0_2 or e.a_2 is expected, and that nothing calls addIf, setDurationAndFileSize or resolveClass on it. Any such use would stop compiling, and those roles would then need a proper home first. The when blocks elsewhere in the class may still have branches for kinds 6, 7 or 12. I need to look at whether any remain and are now unreachable, but removing them is not part of this task.

There are edge cases in what remains. setCellArea still casts target to BaseGalleryDetailFragment and stores cellHeight times cellWidth. onDataChanged still dispatches on kind, with SimpleChildFragment as the fallback. Kind 17 is still reached only through the downloader constructor. None of these paths touches the removed code, so their behaviour should not move.

A test should pin down that the project compiles with the narrower interface list. It should also check the kept behaviour. A listener built from a BaseGalleryDetailFragment target gets a cellArea of 30000 from a 200 by 150 cell. A listener built from a BeautyDownloader reports kind 17. The onDataChanged default branch still notifies a SimpleChildFragment target. A reflection check that MultiListener no longer implements h, M0_2 or e.a_2 would stop these roles from quietly creeping back.